NewMessageFragment no longer fits the reworked base classes and shared components. How LiveData is observed and how the contacts adapter is built both differ now. The fragment should keep showing the contact list, refreshed on every emission, in single-selection mode, and it should compile again.

Right now NewMessageFragment subscribes with viewModel.contacts.observe { ... }. That is an extension-style call on the LiveData, and each emission is pushed into contactsAdapter through setItemsNoDiffUtils. The adapter is built lazily as ChatContactsAdapter(multipleSelection = false). The base classes are being moved from getter functions to abstract properties, as BaseBottomSheetDialogFragment does now with viewModel and layoutResId. The observation helper probably now takes the LiveData as an argument, so I switch to observe(viewModel.contacts) { ... }. The adapter's constructor parameter appears to be renamed to isMultiselectMode, so I pass that by name with the same false value.

Behaviour should stay the same. Every emission still replaces the whole list without diffing, and the info-click handler still toggles selection while selection mode is on. I still need to check that the new observe helper is lifecycle-bound, probably to the view lifecycle, and that other callers of ChatContactsAdapter use the new parameter name. A test should confirm that emitting contacts fills the list and that the adapter starts in single-selection mode.